Opening a query or detail screen crashes when the stored token has no space in it. This includes the empty default used when no token has been saved. These screens should open normally in that case and use the whole stored value as the token. Tokens that do contain a space should keep being handled exactly as they are now.

In onViewCreated, the fragment reads "token" from MMKVPreference with an empty default. It keeps the text from the first space onward, space included, using CurrentToken.substring(CurrentToken.indexOf(" ")). When the value has no space, indexOf returns -1 and substring(-1) throws. The empty default is one such value, so the screen crashes before initCarPhoto and initListener run. The same line exists in the other weigh, go-out, handover and vehicle-into-factory fragments, so each of them needs the same fix, and those whose comments describe the throw or a required space need an updated comment.

I clamp the index with Math.max(indexOf, 0). The call stays a single expression, and a value with no space falls through to substring(0), which is the whole string. A value with a space still gives the same result as before. I avoid adding a branch or a helper so that every copy stays identical. Tests should cover three inputs: "Bearer abc" gives " abc", "abc" gives "abc", and "" gives "". None of them should throw.